The shared helper class in com.utils no longer builds against the rest of the app. It still points at classes and members that have moved or been renamed: the font loader, the window helper, the image dialog binding, the playing screen, the dashboard's handler and the third-party ad response. Other classes also need things from it that it does not yet offer. The connection code's out-of-chips dialog, for example, reads a static `isGoogleFacebookad` setting. The class should compile again and work with the current package layout and names, and the rate-us, ad popup and system-UI behaviour should stay as it is.

The class depends on names that no longer resolve. It loads the rate-us font with `FontLoader.load` from a `font` package, but the loader now lives in `app.game.fonts` and has a `getFont` method. `hideSystemUI` calls `WindowHelper.setDecorFitsSystemWindows`. `ImageDialogBinding` is imported from a bare `databinding` package. The rate-us dismiss listener posts 2022 or 2023 through `DashBoard_Screen.dashboardHandler`, but the dashboard's static handler is now just `handler`. `getThirdPartyAd` calls `getAdsMap()` on the response, and the reader there is `getData()`. Every one of these has to point at the current name, and none of the logic around them should change.

For the window call I use androidx `WindowCompat` directly. The class already imports `WindowInsetsCompat` and `WindowInsetsControllerCompat` from `androidx.core.view`, so this adds no dependency, and it makes the same `setDecorFitsSystemWindows(window, false)` call. Keeping a separate helper just to forward one call is not worth it. The image dialog binding moves to `com.welritia.mindioffline.databinding`. The dashboard now imports its own binding from that same package, so this matches.

The third-party ad methods are the bigger change. `showThirdPartyPopup`, both `placeThirdPartyAd` overloads, `onPlacedAdClicked`, `onThirdPartyAdClicked` and `onPopupCloseClicked` all take the `activity.PlayingActivity` type, which no longer exists. The playing table is now `com.welritia.mindioffline.PlayingActivity`, a `BaseGameActivity`. I could re-point them at that class, but the new `PopupClickListener` holds a `BaseActivity` and passes it to `onPopupCloseClicked` and `onThirdPartyAdClicked`, so those methods have to accept `BaseActivity`. I widen the whole group to `BaseActivity` so the ad path stays consistent. `onPopupCloseClicked` is already documented as casting to `BaseGameActivity` before it clears the stored dialog, so widening the parameter does not change that step. The playing screen can probably still pass itself, as long as `BaseGameActivity` extends `BaseActivity`. I still need to check that, and also check whether any caller that is not a game activity could reach the cast.

Two additions are needed elsewhere. The connection class's out-of-chips dialog reads `isGoogleFacebookad` to choose which interstitial network to show, so it becomes a public static `String` that starts out empty. Callers also want a one-line toast, so `showToast` uses the `mContext` stored by `setContext`. It does nothing when no context has been set, so an early call cannot crash. It does still depend on that stored activity being alive, and whether it is alive is up to the callers.

`onThirdPartyPopupDismissed` becomes `onPopupDismissed`, and its behaviour stays the same: it ignores the `DialogInterface` and calls the listener unless the listener is null. Every dismiss listener that calls the old name has to be updated. I also need to look through the project for any remaining use of the old `PlayingActivity` package, the old handler name or `getAdsMap`, because those would fail in the same way.

The first test is that the project builds. After that, a test should check three things. Dismissing the rate-us dialog sends 2022 when `showspin` is set and 2023 when it is not, through `DashBoard_Screen.handler`, and sends nothing when that handler is null. `showToast` does nothing before `setContext` has been called. `getThirdPartyAd` still finds an ad by key in the map returned by `getData()` and returns nothing for a missing key or an empty list. A short manual check of the ad popup's close and image clicks on the playing screen would confirm that the 800 ms debounce still works with the wider parameter type.